The photo helper starts the camera, the gallery picker and the crop screen with bare request codes (77, 88 and 99). Any activity or fragment that handles the results has to repeat these numbers. If one side changes, results are silently missed. The request codes should be defined once and shared, so that sender and receiver always agree.

Right now MyPhoto passes literal integers when it launches its intents. The camera intent goes through starter.start with 77, the ACTION_PICK gallery intent with 88, and the crop intent goes through activity.startActivityForResult with 99. The code that reads these results in onActivityResult probably compares against the same literals. Nothing ties the two sides together, and nothing stops another screen from reusing one of these numbers for something else. The project has a Constant class under the Class package. The natural fix is to send PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT from there and import Constant into this file.

Keeping the codes in the shared Constant class lets callers outside MyPhoto refer to them. That is better than private fields in MyPhoto. I still need to check that those three fields exist in Constant and what values they hold. If the values differ from 77/88/99, every onActivityResult that still uses the old literals has to change at the same time, or results will stop matching. A quick check should confirm that camera, gallery and crop results still reach their handlers after the switch.